The team-logo loading in the markets adapter chains calls with short, unclear names such as `c`, `f`, `q`, `C_2`, `h` and `F`. It also builds its placeholder options through a `WagerHelpers` helper whose result has to be cast to `RequestOptions`. Nobody can tell from the code what each step does, and it breaks easily when the image library is upgraded. I want the home and away logo loading written against the image library's normal public calls, in the same way as the sibling adapters. Behaviour must not change: the same URL, the same placeholder and error drawable, and the same target view.

Inside the branch that shows team icons, the adapter does the same thing twice, once for `holder.homeIcon` and once for `holder.awayIcon`. It gets the activity from `AppHelper.getSharedInstance()` and asserts it is non-null with `Intrinsics.checkNotNull`. It gets a `RequestManager` through `Glide.c(activity).f(activity)`. It collects team ids from `events` and builds the address as `AppConfig.teamLogoUrl` plus the first id plus ".png". It then calls `q` with that string, `C_2` with options from `WagerHelpers.createRequestOptions(...)` cast to `RequestOptions` and extended with `h(...)`, and finally `F(holder.homeIcon)`. What each short name means is unclear at the call site. The comments say the placeholder is shown while loading and on error, which suggests `q` loads, `C_2` applies the options, `h` sets the error drawable and `F` targets the view.

I am rewriting both chains in the library's readable form. `Glide.with(activity)` gives the request manager. `load(url)` takes the built address. `apply(RequestOptions.placeholderOf(...).error(...))` sets the options, with `n8sbk_ic_time_league_placeholder` as both placeholder and error drawable. `into(...)` targets the same icon view. `RequestOptions.placeholderOf` builds the same placeholder option directly, so the cast and the detour through `WagerHelpers` go away.

I could keep `createRequestOptions` and only rename the other calls. That would leave a project-specific wrapper, and a cast, in the middle of otherwise plain library code. The sibling adapters (`MarketsAdapter2`, `MarketListAdapter`, `BetTypeAdapter`, `BasketballEventAdapter`) get the same treatment, so all of them end up reading alike. In `MarketListAdapter` the `WagerHelpers` import is no longer used and goes. In this file I still need to check whether anything else uses `WagerHelpers` before deciding about its import.

The surrounding logic stays as it is: the null check on the activity, the way the id lists are built, the use of `CollectionsKt.first`, and the URL format. The one part I have to get right is `Glide.with(activity)`. It needs to give the same activity-scoped manager as the old two-step call, so that requests stay tied to the activity's lifecycle. A test should pin down three things for both icons. First, the requested URL is `teamLogoUrl` + id + ".png" (for example id 123 gives `teamLogoUrl` + "123.png"). Second, the placeholder and the error drawable are both `n8sbk_ic_time_league_placeholder`. Third, the home and away requests target `homeIcon` and `awayIcon` respectively.